The pay-flow screens still read the user's open id from the old shared-preferences account helper. Account state now lives in the app.account2 store, so order checks built from the old source may carry a stale or missing open id. All pay entry points should read from the new store.

OnBannerExposButtonClickListener builds a PressPayBean with action "check" and order type 6, and sets its open id from AccountUtil.getOpenId() before it attaches the bean to the messenger's SubjectPayWrapBean for "校验包年订单". The same read sits in the journal adapters, SubjectNoticeBox and OnJournalDownButtonClickListener. The account data now comes from AccountPrefs, so these callers need to move together. If only some of them move, one pay path could send an open id that differs from the others. I am swapping the import and the getter one for one. AccountUtil.isUserLogin() becomes AccountPrefs.isLoggedIn() in the same way. The bean's action, order type and code stay as they are.

The files not yet edited still need a search for leftover AccountUtil uses. It is also worth checking that AccountPrefs.getOpenId() returns the same format, and what it gives when nobody is logged in. A test should check that the check bean here carries the AccountPrefs open id with order type 6.